The bitmap-saving helpers leak file handles whenever writing fails. If compressing or flushing throws, the underlying file stream is never closed, and repeated failures can exhaust descriptors over a long session. Separately, when the image loader cannot decode the source picture and hands back no bitmap, the upload-compression path crashes with a NullPointerException instead of reporting failure, and it leaves an empty file in the upload folder. Every save path should release its file stream whatever happens, and an undecodable source image should yield a null result rather than a crash.

There are three write paths in this class: two `saveBitmapToFile` overloads and the method that loads `orignPicUri` through `ImageLoader.loadImageSync` and writes a JPEG at quality 85 into the upload directory. Each one declares its `FileOutputStream` inside the `try`, wraps it in a `BufferedOutputStream`, and closes only the buffered stream at the end of the happy path. If anything throws first, such as `compress`, `flush` or the resize step, control jumps to the catch and the descriptor stays open until finalization.

To fix that, I'll hoist the `FileOutputStream` declaration above the `try`, initialise it to null, and close it in a `finally` through a small private helper that swallows `IOException` and tolerates null. I'm closing the raw file stream rather than the buffered wrapper because that is the object that holds the descriptor. On failure, losing whatever is still buffered doesn't matter. On success, `bos.close()` has already closed it, and a second close on a `FileOutputStream` is harmless. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so an explicit `finally` is the lower-risk choice. I'm not changing the return values: false from the overloads on any exception, the path or null from the upload method.

The upload method catches only `IOException`. A null bitmap from the loader therefore throws a `NullPointerException` out of `compress`, and by then the `FileOutputStream` has already created an empty file under the MD5 name. I'll check for null immediately after `loadImageSync` and return null. That happens before any name is generated or file is opened, so nothing gets left behind. The first overload already turns a null bitmap into false through its broad catch, as its comment says, so it only needs the close.

Tests should use a stream or path that makes writing fail and check that each method returns false or null and that the stream is closed. They should also feed the upload method a source that cannot be decoded and confirm that it returns null, throws nothing, and creates no file. A normal successful save should still return true or the path.